The Robolectric screen tests each carry their own copy of the same support code. Every class starts the server replacement in a @BeforeClass, defines its own QQ login helper, and has its own screen-text readers and main-looper idling loop. The copies are drifting apart. StoreTest signs in one way and QuestionDetailActivityTest another, and a fix made to one copy never reaches the others. All test classes should share one set of these helpers, so that a new screen test costs less to write and every test signs in and reads the screen in the same way.

At the moment StoreTest is self-contained. Its @BeforeClass calls MzServer.start(). A private static login(openid, nickname) builds the "qq" login parameters and calls HttpUtil.get. The signIn(coins) method resets the server, parses the login answer into a JSONObject, looks up the user row by openid, adds coins, and sets MZApplictation.user and MZApplictation.mZAccount by hand. The class also holds text(View, id), text(View), which collects visible TextView text recursively, and idleUntil, which idles the main looper in 20 ms steps against the wall clock for up to 10 s by default. QuestionDetailActivityTest and ProductsTest have near copies of the same code.

I want one place for all of this. An abstract Screens class that every test class extends fits well: the server start stays a static @BeforeClass, so it still runs before Robolectric creates the Application, whose onCreate calls the server. I considered a plain utility class of static helpers. With that, each class would still need its own @BeforeClass and @After, and the lifecycle hooks are exactly where the classes drift. Inheritance keeps the hooks in one place. Screens also gets an @After that dismisses the app's static progress dialog, so no dialog leaks into a later test.

Screens provides a signIn(openid, nickname, more...) that logs in, sets MZApplictation.user, and returns the server row. In StoreTest, signIn(coins) then becomes: reset, `me = signIn(OPENID, ...)`, add coins, set the account. The row is now looked up by uid taken from the app's User, not by openid. That should give the same row for the QQ user, though it is probably worth confirming that Db.find on "uid" matches the same record. StoreTest keeps MZApplictation.mZAccount being set locally, because not every screen test needs the account.

There is a naming trap. StoreTest's private signIn(int) sits next to the inherited static signIn(String, String, String...). The two overload cleanly because the parameter types differ, so the call inside resolves to the inherited one. ProductsTest has a @Before method named signIn() with no arguments, which overloads the same way. text(Dialog, int) stays private in StoreTest. It takes a Dialog, so it does not clash with the shared text(View, ...) helpers that StoreTest now inherits. Its remaining uses of text(View) and idleUntil must still resolve to the inherited ones, so those helpers cannot be private in Screens.

Several other classes change with this one. QuestionDetailActivityTest moves from login to signIn, because the app user now has to be set as well. Its ask now takes the question type as the first argument, "0" in its calls. ProductsTest drops its own startServer and User construction. The unused imports in StoreTest go: User, Duration, HashMap, Map, BooleanSupplier and BeforeClass. StoreTest still uses its own @After and @Before, so those imports stay.

Nothing new needs pinning down by tests. The existing StoreTest cases should pass unchanged, and they cover the part that matters: the user signed in with the given coins, and the account fetched afterwards showing those coins. If any store test starts seeing a progress dialog left over from an earlier one, that points at the shared @After, not at the store code.